The thermostat component's code is harder to read than it needs to be. Every access to the current activity is wrapped in a cast to the type that `ExtendedActionBarActivity.getInstance()` already appears to return. The setpoint overload of `ValueChanged` takes a parameter called `getValue`, which reads like a call to the component's getter. The byte array sent over MQTT is called `jsonData`, although it is the serialized telegram and nothing suggests JSON. The code should say what it means, and its behaviour must not change. Sibling components have the same naming and casting problems and should be tidied the same way.

This component reaches the running activity through `ExtendedActionBarActivity.getInstance()`. Each time, it wraps the result in an explicit `(ExtendedActionBarActivity)` cast before calling `HideProgressDialog`, `ShowToast`, `getResources`, `ShowCustomProgressDialog` or `runOnUiThread`. The `ShowCustomProgressDialog` calls already pass the uncast `getInstance()` result as their first argument. I need to check that `getInstance()` is declared to return `ExtendedActionBarActivity`. If it is, the casts do nothing and only make `MessageReceived`, both `ValueChanged` overloads and `UpdateScreen` harder to scan. The `MobileUsageNotEnabled` branch is the worst case, with two casts on one line.

The second problem is naming. `ValueChanged(float getValue)` sends a setpoint that the caller has already range-checked, as its doc comment says. The parameter name looks like a method call. That matters here because `getRoomComponent().getValue()` sits nearby, and a reader can easily think the value is being read again, which is exactly what this overload avoids. I'll rename it to `value`. The MQTT payload is built with `TelegramHelper.createTelegram(knxData, false).toByteArray()` and stored in `jsonData`. It is the serialized telegram, so I'll call it `telegramBytes`. I'll use that name wherever this pattern appears in the other components, so the MQTT send reads the same everywhere.

I'm keeping this to renames and cast removal. I'm not adding a helper for the repeated "get activity, show or hide the dialog" pattern. Such a helper would change several call sites at once, which makes the work harder to review as a no-behaviour change. For the same reason I won't touch the IP controller branch structure, the `setDataType(3)` choice, or what happens after `SendSmartHomeFunction`.

Edge cases are few, because nothing about evaluation should change. Removing a cast to a type the expression already has cannot change which overload is chosen or when anything runs. The parameter rename is local to the method. Inside the method, `value` must replace every use of the old name, in both `knxData.setData` and the `SendSmartHomeFunction` call. If I miss one, it won't compile, so the compiler catches that. The log tag still prints "ValueChanged(getValue)". That string is separate from the parameter name, and I'll leave it as it is.

Other files get the same treatment. In `TermostatModeComponent`, `imageViewFanControl` holds a mode icon, so it becomes `imageViewMode`. I'll leave the layout id `imageViewFanLevel` alone, since renaming it would also mean changing the layout. That component casts `getRoomComponent().getValue()` to float. I'll drop the cast only after confirming `getValue()` already returns a float, so `setData` and `SendSmartHomeFunction` get the same argument type as before. In `VolumeComponent`, the byte array called `target` becomes `telegramBytes`. The check `(SeekBar)v != null` becomes `v != null`, since a cast cannot affect a null test.

Since behaviour must not change, a test should pin down what goes out. In IP controller mode, the setpoint overload should build a telegram with data type 3, the component's group address and exactly the value it was given, and send it over MQTT. In the other mode, it should call `SendSmartHomeFunction` with the component id and the same value, with this component as listener. `MessageReceived` should still hide the progress dialog on `ResponseTimeout` and on an `Ok` response, and should show the mobile-usage toast on `MobileUsageNotEnabled`.